The change-mesh-owner screen is still wired to the old DeviceSettingsModel and its subjects for the selected peripheral and its info. It should run on the shared device settings view model, so the chosen mesh peripheral and its current owner show up reliably in the owner list.

Today PeripheralRelay takes a DeviceSettingsModel, casts each emitted item to DevicePeripheral and pushes it, wrapped in a present Optional, into the model's selectedPeripheral subject. The fragment now takes its view model from DeviceSettingsItems and fetches the peripheral with homeLayoutManager.getPeripheral. So the relay has to accept that view model and PeripheralItem. It should store the value in the meshPeripheralData state holder, which the fragment reads back through asObservable. It should not keep a separate Rx subject.

I keep the relay's shape the same: a Consumer holding the model, with the disposables parameter accepted but unused. That way the fragment's construction with meshDisposables still compiles. The fragment applies take(1), so the relay only ever sees the first peripheral. The value is always a present Optional here, and the empty state comes only from the holder's initial value. PeripheralInfoRelay gets the matching move to DeviceSettingsItems. A test should check that accepting a PeripheralItem leaves meshPeripheralData holding exactly that item.